Push registration can register the wrong user, or no signed-in user at all. Today it starts right away, while the main thread may still be signing someone in. Registration should wait until that work is done, so the server ties the push registration id to the user who is actually signed in.

Right now registerInBackground builds the "GcmRegistration" thread and starts it at once. That thread gets a registration id for the sender id, tells the server, and keeps the id. If the caller is in the middle of sign-in work on the main thread, the background thread can run before that sign-in finishes. It may then register under the previous user, or under no user. I don't want to make callers responsible for ordering, and I don't want to block the thread on some sign-in signal, because that couples it to session code. Instead I'll still build the thread up front but start it from a Runnable posted to a Handler on Looper.getMainLooper().

Posting works because a message queued on the main looper runs only after the current main-thread task returns. If registerInBackground is itself called off the main thread, the post still works and only adds a hop. The class has no new Android imports beyond Handler and Looper, and I'll update the javadoc to state the timing. A test should sign in on the main thread, call this in the same task, let the looper idle, and then check that the server received the id for that user. Under Robolectric that probably means idling the main looper before asserting.